The enum for privacy policy and terms in app.account is named AgreementType, but it keys the legal texts a user must accept, not agreements. It should be renamed LegalTextType everywhere it is used, with behaviour unchanged, so the name matches the LegalTexts classes around it.

In the navigator, invoke checks legalText.getType() against AgreementType.PRIVACY and AgreementType.TERMS. TERMS adds a TermsAcceptanceFragment, PRIVACY takes its own branch, and any other value shows nothing. The enum name is the only problem: most of what it keys is called LegalTextsToAccept, LegalTextsRepository or legalTexts. I am renaming the type outright rather than adding an alias or a second enum, because two names for the same keys would let the maps in the mappers and the presenter disagree.

Here that means the import and the two comparisons. Each use elsewhere changes in the same way: the mappers that fill the URL map, the presenter's containsKey checks, the profile and register updaters, AboutViewModel and the dialog shower. The enum declaration itself and any call sites I have not listed still need a look. Nothing about branching or map content should change, so a test should check that TERMS and PRIVACY still lead to their branches and that a missing key still counts as accepted.